The private constructor of RecordingInfo names its parameter `encoder`, even though it receives a Recorder. That misleads readers into thinking an encoder object is involved. The parameter should carry a name that matches its type, with no change in behaviour.

RecordingInfo has a private constructor that takes a Recorder and copies out its videoFilePath, frameCounter, timeOffsetUs and videoSize. It computes the duration as frameCounter * 1000000 / FPS plus timeOffsetUs. The parameter is called `encoder`, probably left over from when the class had a different role. Anyone reading the duration calculation can wrongly think the values come from a media encoder rather than from the Recorder itself.

The fix is a plain rename to `recorder` at every use inside this constructor. The field reads, the arithmetic and the explanatory comment stay exactly as they are. Because the parameter is local to the constructor, no callers or other files need to change. The Parcel-based constructor just above already uses `source` and is left alone. There is no behaviour to pin down with a new test. The existing tests that build a RecordingInfo should still compile and pass unchanged.